Opening the lock screen magazine's page from a desktop shortcut is unreliable. The shortcut's guide screen finishes while the page is being launched, so the page can fail to show or land in the wrong place. A shortcut launch should always open the page cleanly.

Today the LockerService implementation offers startSettingActivity, which builds an Intent for SettingActivity and starts it from the calling activity with no extra flags. That assumes the caller stays alive. A shortcut's guide screen is probably finishing at the same moment, and launching into a task whose root is going away is likely what breaks. So I want an entry point that knows whether the launch came from a shortcut. I will add showLockerPage(activity, fromShortcut) to the interface and implement it here. When fromShortcut is true it adds FLAG_ACTIVITY_NEW_TASK so the page gets a task of its own, and it logs fromShortcut on every call.

I am not changing startSettingActivity, so its existing callers keep their current task behaviour. Setting NEW_TASK on every launch would be the broader choice, but it would change how the back stack works for in-app navigation. The shortcut's guide code still needs to be switched over to call the new method with true. Tests should check that the intent carries NEW_TASK only when fromShortcut is true, and that it always targets SettingActivity.